The speech auth manager sometimes hands back a cached speech token or TTS ticket that should no longer be trusted, such as an entry saved without any expiry information. Callers then use stale credentials and speech requests fail. Such entries should be treated as unusable and fresh credentials fetched instead.

Today getToken and requestStsCredentials return the cached value from saveSpeechToken or saveTtsTicket when they judge it still valid. The tests cover an expired "old" entry being renewed, but the check probably passes entries that lack the expected expiry field, or have it in another form. A bare {"token":"plain"} is likely returned as is. Rejecting only entries that fail to parse is not enough, because these entries parse fine and are simply incomplete. So I want the check to be strict: an entry counts as reusable only if it carries a readable expiry that is still in the future. Anything else is a cache miss.

The tests extend the existing renewal cases. After saving a bare speech token, getToken must not return "plain". After saving a ticket made of the same old fields wrapped directly in braces, requestStsCredentials must not return "old". The network download and charset work happening alongside is separate.